The BrowserHome listener callbacks have names that do not match what they do: the settings callback shows the guide, the hide callback opens quality settings, and the guide callback opens downloads. The names should say what each does, with no change in behavior.

Today BrowserHome's listener declares onHide, onReady, onSettingsClick and onShowGuide. In BrowserFragment, onSettingsClick runs the tutorial-or-browser-opened path, onHide opens QualityDialogFragment and tracks "settings_click", and onShowGuide pushes to downloadSubject and tracks "click_manager_download". BrowserHomeClickListener maps action 2 to onSettingsClick, 3 to onHide and 4 to onShowGuide. I rename by behavior: onShowGuideClick for the guide, onSettingsClick for the quality dialog, and a new onDownloadsClick for the download manager. The companion helper Instance, which submits a URL and logs its host, becomes openBookmark.

Every implementer and caller has to move together. Action 2 now calls onShowGuideClick, 3 calls onSettingsClick and 4 calls onDownloadsClick, so each button keeps its old behavior. Actions 6 to 8 call openBookmark, and the comment there gets the new name. The fragment's own listener?.onShowGuide() belongs to a different interface and stays as it is. Any other implementers of BrowserHome's listener probably need a look. A test should check that actions 2, 3 and 4 still reach the same fragment behavior and tracking events.